In the meteo alert editor, after picking a location, type or level and then saving, the alerts screen does not end up clean. The list that opened the editor can come back over the freshly saved list, and more than one view can stay stacked in the content area. The user sees stale or duplicated content instead of the updated alert list. What is wanted: picking a value returns to the editor, saving shows only the new list with the new alert in it, and the content area holds a single view afterwards.

The list opens MeteoAlertDetailFragment with a back-stack record. From the detail, the location row opens MeteoAlertSearchFragment, and the type and level rows open MeteoAlertTypesFragment. Each of these goes through setContentFragmentAndAddToBackStack, so every picker adds another record. On save, the detail puts the edited alert into meteoAlertsList, clamping the position between 0 and the list size, and then calls setContentFragment with a new MeteoAlertFragment. The records left underneath stay there. When one of them is popped after the new list is in place, it restores the old list, or a picker, over the new one. That is how the screen ends up with stale or stacked content.

I will fix this at both ends. The pickers will open with plain setContentFragment. The picker hands its choice back to the detail through the listener it is given, and that probably puts the detail back as content, so a back-stack record for each visit only piles up. I could make save pop exactly the records it expects instead, but how many there are depends on how many pickers the user opened. Before setting the new list, save will call clearBackStack. The record the list made when it opened the detail will no longer be around to bring the old list back. I will leave a short comment there to explain the ordering. One thing I still need to check is whether the back button from a picker now still lands somewhere sensible.

The test in MeteoAlertFragmentTest should add a new alert and pick its type from the list, and check that the current content fragment is the detail again. After saving, it should check that the list shows both the new alert and the existing one, and that content_frame has exactly one child. That last check is what catches a stale fragment coming back.